The Pro onboarding "choose user" screen does not build. Its calls to the registration analytics lifecycle observer and to its Compose screen use argument names that the called declarations do not have. It needs to compile again, with the same analytics events and step progress as before.

In ProOnboardingChooseUserFragment, the lazy analyticsLifeCycleObserver builds a ProRegistrationLifeCycleObserver with the named arguments eventLogger, trackingEvent and timingEvent. The onboarding fragments name these parameters differently from one another (activityViewModel, funnelEvents, screenFunnelEvent and others), so these labels probably do not match the real constructor. I will pass activityViewModel, the ProOnbrdSelectAddtlContact funnel event and the ProOnbrdSelectAddtlContactTime timing event by position, in that order, as the sibling onboarding fragments are being changed to do. That way the call no longer depends on the parameter names. I still need to check the constructor's order. The funnel and timing events are probably different types, so a swap would likely fail to compile rather than log silently under the wrong event.

The setContent call passes totalSteps to ProOnboardingChooseUserFragmentScreen. The shared Content composable takes totalRegistrationSteps, so I will rename that argument and keep currentStep at 10. The fix can only be checked by building the module. A test should confirm that this screen still reports its funnel and timing events and still shows step 10 of totalRegistrationSteps.